The e-book screen misbehaves when things go wrong. If it opens with no file name it should simply close. If the PDF cannot be downloaded, it should not try to display a missing or half-written file. Instead it should offer the user a retry or exit choice.

Right now PdfActivity calls fileName.isEmpty() directly, so a missing extra probably throws on null. Even when the name is empty, finish() does not stop onCreate, so it goes on building a File and starting the download. On the download side, DownloadFileFromURL logs the exception and still returns pathFile. onPostExecute() takes no arguments, so the activity always calls showPdf(file), even when the file is partial or absent. The fix is to treat a null name the same as an empty one and return straight after finish(). The download task should also tell the activity whether the file actually arrived.

I'll make the listener's onPostExecute take a boolean derived from the task's result being non-null. On failure the task deletes the partial file and returns null. The activity then shows Helper.showRetryDialog, and Retry calls recreate() so the whole flow runs again. Because the listener signature changes, any other implementers of OnPreExecuteListener still need a look. The download loop should close both streams on every exit path. It should also publish progress only when the content length is positive, since a length of -1 would produce nonsense percentages. A test should pin down three things: with no file name the activity is finishing; a file the server lacks produces the "Unable to connect" dialog; and no missing.pdf is left behind.